The online status dot in the conversation toolbar gets its visibility from the bare integers 0 and 8. Readers have to recall which number means visible and which means gone. The code should state its intent directly, with no change in behaviour, to match the same cleanup elsewhere in the app.

In ToolbarConversationComponent, when isOnline is non-null the code enables onlineStatusDot according to the flag and calls setVisibility(0). When isOnline is null, result stays null and the later branch calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the logic is correct but opaque. Someone could easily misread 8 as INVISIBLE, which is 4 and would keep the dot's space in the layout. I will swap in the named constants, fully qualified as android.view.View.VISIBLE and android.view.View.GONE. That matches the style BottomBarSendMessageComponent uses.

I am not touching the result/Unit structure, even though a plain if/else would read better. Restructuring it is a separate change and carries more risk. Since the constants compile to the same values, no behavioural test is needed. If I add one, it should check that a null isOnline leaves the dot GONE and that true or false leaves it VISIBLE, with enabled matching the flag. The adapters and listeners in other files get the same substitution.